The product response handler for the "view all products" screen no longer lines up with that screen's activity, which has been reworked. Errors from the API replies and from failed requests go through the old toast call. The wishlist ids and the slider placeholder list are assigned with types that no longer match the activity's fields. The handler should build against the current activity again. Every error, whether it comes back in a reply or from a failed request, should reach the user through the activity's error display. Wishlist and slider behaviour should stay exactly as it is today.

Today the handler routes every error to `activity.showToast(...)`, and it does this everywhere. The reply branches with a non-null `response.error` call it: the wishlist, main-category and slider replies, request codes 4, 8, 10 and 14, and the fallback. The failure branches call it too. For an `ApiHttpException` they pull the message out of the error body with `AppNavigator.extractErrorMessage`, and otherwise they use `error.message ?: ""`. The activity is being reworked, and it now shows errors through `showError`. I switch every one of these call sites to that method so all errors take one path. I keep each message exactly as it is built today, so the user still sees the same text.

The wishlist branch copies `sessionManager?.wishlistIds` into `activity.wishlistIds` when it is non-null, cast as `List<Int>`. The activity's own `onCreate` now casts the stored ids to `ArrayList<Int>` before assigning them. That probably means the field is typed as an `ArrayList`. I make the handler cast to `ArrayList<Int>` to match. The finish-and-restart that follows stays as it is, so the screen is rebuilt against the newly saved ids.

This cast is the edge case I worry about most. It holds only if the preference helper really hands back an `ArrayList`. If it returns some other `List`, the cast throws at runtime instead of failing to compile. I still need to look at what `PrefHelper` returns for the wishlist ids. I keep the cast rather than copying into a new list, because the activity does the same thing and the two should behave alike. Any problem with the cast will then show in both places together.

In the slider branch, `view.placeholderList` is assigned the reply's list directly, and the adapter is then built from `view.placeholderList`. The field appears to be typed `MutableList<Any>` now, so I cast `lists` to that type on assignment. I also build the `SliderAdapter` from `lists` itself instead of reading the field back. The same object goes to the adapter, so behaviour does not change, and the adapter gets the list as the slider item type instead of `Any`. The existing rule stays as it is. The placeholder list is replaced even when the reply is empty, and the slider is only rebuilt, with auto-cycle set before it starts, when the list is non-empty. The cast to `MutableList<Any>` is unchecked. It relies on the reply's list being mutable, which a list from the JSON layer probably is, but I should confirm that.

I considered the alternatives the code itself suggests. I could change the activity's field types back, or leave `showToast` on the activity as an alias. Both would undo the direction the activity is already taking. The handler is the thing that has to follow, so I adapt it and leave the activity's shape alone. The other changes in the same effort, such as the presenter now holding a `Disposable` and the activity's fields becoming `@JvmField`, need no edits here beyond these call sites.

A test should pin down four things. First, a reply carrying an error, for each request code, ends in `showError` with that error's message. Second, an `ApiHttpException` failure passes the extracted error-body message to `showError`, and any other failure passes `error.message`, or an empty string when that is null. Third, stored wishlist ids end up in `activity.wishlistIds` before the restart. Fourth, an empty slider reply replaces `placeholderList` but leaves the existing slider adapter alone.